The listing details screen shows several wrong or missing values for listings outside the Philippines and for landed homes. For a Singapore listing, the city line under the address is built as if the listing were Philippine. The sub-type row shows a room-type name instead of the property category, so a terrace house is not labelled "Terrace House". Landed houses (property type 2) never show the land-size row. Similar listings are requested by the loaded listing's uid instead of the uid the screen was opened with. The screen should show the listing's real country, sub-type, land size and similar listings.

The details screen has a few separate faults that show up together on a Singapore landed house. In the address block, `addressDetailText` is filled from `AppHelper.buildCityLine(listing.getAddress(), "PHL")`. The country is hard-coded, even though the activity already keeps a `countryCode` and passes it to `getListingDetail`. The sub-property row calls `AppHelper.getRoomTypeName` with `getSubPropertyType()`, which is the wrong lookup for a category code. The land-size row is hidden unless the property type is 9 or 10, so type 2, the landed house type, loses it.

The fixes follow the code that is already there. `buildCityLine` should get `this.countryCode`, so the city line matches the country the listing was fetched for. The sub-type should go through `AppHelper.getCategoryName`, which should turn sub-type 8 into "Terrace House". I'll check that table covers the sub-types the backend sends. For land size, I'll add 2 to the set of landed types instead of reworking the condition. The rounding stays as it is, and I'll update the comment to list the landed types.

For similar listings, `loadSimilarListings` reads `listing.get_uid()` directly. The reload path, however, picks `listingUid` and falls back to `listing.get_uid()` only when the intent carried no uid. I'll use the same fallback in `loadSimilarListings`, so both requests always ask about the same listing, and rewrite the reload comment to say that. The fallback still reads `listing` when `listingUid` is null, so that case still needs a loaded listing. The similar-listings request still passes "PHL" as its country, and the `addressText` fallback still reads "Philippines". Both need a separate look to see whether they should also follow `countryCode`.

A test should open a Singapore listing with property type 2, sub-type 8, land size 180, four bedrooms and three toilets. The same owner should have two other listings for sale. The test should assert that the city line reads "Singapore", the land-size row is visible with "180 sqm" in both the row and the summary, and the sub-type text is "Terrace House". It should also check that the similar-listings section is visible with the expected count. The test has to wait until the listing, its user and the similar listings are loaded before it asserts.